The settings class is being renamed from MobileTogetherSettings to AppSettings, and some other files already use the new name. The app base class still refers to the old name, so it no longer compiles. It needs to use AppSettings so the build works again.

MobileTogetherAppBase uses the settings class in two places. The instance getter reads the concrete app class name from MobileTogetherSettings.getInstance().getAppClassName() and then creates that class by reflection. The overridable CustomAppValidateAndGetServerDataFromControls returns a MobileTogetherSettings.ServerEntry. The splash screen activity already works with AppSettings and AppSettings.ServerEntry, and the async task is moving over to it as well. A leftover reference to the old class breaks compilation. I only swap the type name in these two spots and leave the behaviour alone: the reflection lookup, the no-argument constructor requirement and the base method's null return stay the same.

Changing the return type of a public method also breaks subclasses that override it. Every derived app class probably needs its override signature updated to AppSettings.ServerEntry, and I still need to check those. Other remaining references to the old name across the project, including any DesignEntry-to-DesignFile uses, need a search as well. A compile of all modules, plus a startup check that the app class still resolves from settings, is the right test.